Swiping a row in the records list to reveal its delete button should behave like a proper swipe layout. The row should settle fully open or fully closed with an animation, and it should report whether it is open or closed. Opening one row should still close any other open row. The test for this currently checks only how far the row's surface has been shifted visually. It should instead check the open or closed state and where the surface actually sits, so it stays meaningful when rows settle through drawn animation frames.

Today the collect test swipes a row with a burst of touch events from `swipeOpen`. It then asserts that the surface view's `translationX` equals minus the delete button's width, and that the first row's translation returns to 0 once the second row is opened. That assumes the row is moved visually through translation, and that the move is finished by the time the up event is handled. Once rows open and close by really laying out the surface, as a drag helper with a settle animation does, both assumptions fail. Translation stays at zero, and the position only advances as frames are drawn.

The settle animation moving on only when the row is drawn is the key point. Robolectric does not draw on its own, so idling the looper alone probably leaves the row stuck partway. I therefore give the test a small helper, `frames`. It runs 60 steps, and each step idles the main looper by 16 milliseconds and then draws the activity's decor view into a bitmap the size of the window. This imitates a phone rendering each frame, so `computeScroll`-style continuation gets its chance. `swipeOpen` calls it after the up event, so every caller gets a settled row. One edge case is a decor view that has not been laid out yet: a zero width or height would make bitmap creation fail. So the helper needs the activity to be visible and measured first. The existing setup probably already does this, but it needs a check.

For the assertions I prefer the layout's own `getOpenStatus()` over checking only pixels, because it states the intent directly. I still keep one position check: the surface's `getLeft()` must equal minus the delete button's width, which proves the reveal is exactly one button wide. After opening the second row, the test checks that the second row is Open and the first is Close. That pins down that opening one row closes the others.

The remaining flow, clicking delete on the second row and confirming, stays the same. The row and list code in other files also changes, so that rows use the swipe layout's status and real layout offsets.